The photo adapter for the gallery grid cannot be used as things stand. It only accepts a special component lifecycle owner, so a fragment that offers a plain lifecycle owner cannot build it. It also does not pass its diff callback to the base list adapter, and its view-holder factory does not match the signature RecyclerView calls. The gallery should build this adapter from an ordinary lifecycle owner and show the vault's photos as a grid of thumbnails that tests can drive.

Right now PhotoAdapter's constructor takes a ComponentLifecycleOwner and hands only the main and default dispatchers to BaseListAdapter. The adapter has a DIFF_CALLBACK, probably the PhotoDiffCallback, but the base list adapter never receives it, so it cannot compare list updates. onCreateViewHolder is declared with a RecyclerView parameter. The framework calls it with a ViewGroup, so this method does not override the framework's version. Both problems get in the way of the gallery fragment creating the adapter from its own view lifecycle and the grid inflating photo_item rows.

I'll widen the constructor parameter to androidx LifecycleOwner. It is already imported, and PhotoViewHolder only needs a lifecycle to observe against, so the narrower type adds nothing. I'll also drop the fragments.ComponentLifecycleOwner import. I'll pass DIFF_CALLBACK as the first argument to the base constructor. I still need to check that BaseListAdapter has a constructor taking a diff callback plus two dispatchers. I'll change the parent type to ViewGroup and import it. The body only calls parent.getContext() and passes parent to the binding inflater, so it still works. Every caller that built the adapter with a ComponentLifecycleOwner still compiles, because that type is probably a LifecycleOwner; that is worth confirming. A Robolectric test should launch the unlocked gallery and check that the RecyclerView holds PhotoViewHolder rows, newest first, inside a GridLayoutManager.